The home loan personal and address step does not work end to end. Picking a state never loads its districts, and picking a district never loads its cities. What the user types or selects is never kept on the application, so later steps and the saved request lack salutation, date of birth, address, pincode and location. The prefilled age check reads the date in the wrong order. The customer id lands in the lead id field. Choosing a customer in the picker does not fill the form. A successful lead update does not move on to the applicant step.

The fragment binds its view, updates the tab colours and resumes the lead check from the step the view model stored. The state and district spinners only reset the lists below them when the selection changes. Nothing asks for the next level of locations, and nothing redraws those spinners when data arrives. The Next button validates and launches the update in the view model's scope, but the form's values never reach homeLoanViewModel.applyHomeLoan. The save request assembled from that object therefore goes out with empty or zero fields for this step.

The view model now exposes districtsLiveData, citiesLiveData and leadUpdatedLiveData, plus cityIdList. It also wants a reference to the shared ApplyHomeLoanViewModel. So in onViewCreated I hand it homeLoanViewModel, and I observe the two location streams to call updateDistrictSpinner and updateCitySpinner. For the lead update I use the Event's getContentIfNotHandled. That way a configuration change or returning to the view does not push the user to the applicant step a second time. The step change itself goes through HomeLoanSteps.select with APPLICANT. I keep the observers on viewLifecycleOwner so they die with the view, while the update keeps running in the view model's scope as the existing comment intends.

In the state listener I keep the reset of districts and cities, then load districts only when position is above 0, since position 0 is the placeholder. The ids come from genderList, which the view model declares as an Integer list; the name is unclear, so I need to confirm it is the list that holds the state ids. The district listener is similar. Because cityIdList can lag behind the spinner's adapter, I guard both position > 0 and position < cityIdList.size before calling loadCities.

Rather than reading the views inside the view model, I gather the form in the fragment right before isAllFieldsValid runs, so validation sees current values. Each spinner index is checked against the indices of its backing list before I read from it. Stale or unselected positions then leave the field untouched instead of throwing. The date of birth is shown day/month/year, but the other steps read month/day/year, so I reorder it. Any input without three parts becomes an empty string. Email and mobile keep the loan's values when the fragment's own are empty. The salutation list, gender source and city name list also carry unclear names (bankList, selectedStateIndex, relationList), so each needs checking against what the view model fills in.

Two prefill fixes belong here too. The customer's customerid currently goes into leadId. It belongs in customerId, which is what the request builder sends as customerid. calculateAge is fed the displayed day/month/year string, but it needs month/day/year like the rest of the flow. I keep the displayed formatting and pass the reordered parts instead, so the inclusive 21 to 70 check works on the right date. The picker needs a way to report its choice, so the fragment stores the picked record as the application and repopulates the form. The superclass becomes the Hilt-generated base. I still need to confirm the layout is inflated through that path, since the constructor no longer passes the layout id.

Tests should cover several things. Selecting a state above the placeholder triggers a district load with the matching id, and the placeholder triggers none. A district index beyond cityIdList triggers nothing. A lead update event advances the step exactly once. After Next, the application holds a month/day/year date of birth and the chosen ids and names. A prefilled date yields the correct age at 21 and at 70.